On the invitation screen, tapping the send buttons locks touch until the request finishes. If the server returns an error, or the request fails, only a toast appears and the screen stays frozen. Opening mail on a device with no mail app crashes. Both failures should show a message and leave the screen usable.

In GetInviteTokenAsyncTask's post-execute handling, act.setTouchEnabled() runs only at the end of the success branch, after the switch that launches the share intent. The two failure branches are the status-message error inside a good response and the outer failure. Each shows a toast with getStatusMessage() and never re-enables touch, so the activity stays locked. Separately, the mail case calls context.startActivity with a mailto intent unguarded. With no handler installed this throws ActivityNotFoundException, which is probably what crashes.

I add setTouchEnabled() after the toast in each failure branch. Moving it to a finally-style spot would also work, but keeping it per branch matches the existing structure and the sibling GetInviteURLAsyncTask, which needs the same fix. I wrap startActivity in a try/catch that shows the "メールアプリがインストールされていません。" toast. Because the catch stays inside the switch, the existing setTouchEnabled() after the switch still runs. InvitationActivity's own mail intent needs the same guard, plus a setTouchEnabled() after its alert dialog. Tests should pin down that touch is re-enabled in all three outcomes, and that a missing mail app produces the toast rather than a crash.